The preview sample data for location lists no longer matches the list UI model. The four mock entries still pass `name`, `listType`, `locationsCount`, `listPosition` and `createdAt` as named arguments. The model's constructor now calls those parameters something else, so the previews fail to build. I want the sample lists to build again against the model as it is now. They should keep the same content: the same four names, colours and counts, and only the first list typed as FAVOURITE. Broken previews block the whole UI module from building.

`PreviewMockData.mockLists` builds four `LocationsListUiModel` instances. It passes most fields by name, then uses unnamed `null`s for the parameters after `createdBy`. The named arguments it uses are `name`, `listType`, `locationsCount`, `listPosition` and `createdAt`. The model's parameters are now probably `label`, `type`, `count`, `sortBy` and `updatedAt`, so each entry fails to compile on every stale name. The doc comment also refers to `createdAt` being read once per entry when the object is first accessed. That has to follow the rename, or it describes a parameter that no longer exists.

The fix is a rename of each named argument to match the constructor. The values stay as they are: the same ids, labels, `ListType` values, counts, colours and "user" creator. The old position value of 0 goes to `sortBy`. `System.currentTimeMillis()` now feeds `updatedAt`. I could switch everything to positional arguments and avoid depending on names. But the named form is what makes the preview data readable, and the comment explicitly explains the mix of named and positional arguments.

The main edge case is that mix itself. Kotlin only accepts the trailing unnamed `null`s if every named argument before them sits in its declared position. So I need to check in the model that `label`, `type`, `count`, `sortBy`, `color`, `updatedAt` and `createdBy` keep the same order the old names had. Otherwise the nulls would land in the wrong parameters or fail to compile. It would also help to check whether other previews or tests construct `LocationsListUiModel` with the old names. The key check is that the previews compile, with exactly four lists and only the first of type FAVOURITE.